The categories loader names its string argument parentId and its doc says it loads categories under a parent. The value it receives is actually the endpoint to fetch from. The name and doc should say that, and match the other view-model loaders, which are being renamed the same way. This matters so callers are not misled.

Right now CategoriesLoader keeps a parentId string. It passes that string straight into viewModel.repository.allCategoriesFetch inside safeApiCall and writes the wrapped result to viewModel.categories. Its doc comment says it loads categories "under parentId". The sibling loaders have the same problem: their string parameter is called userId, countryCode, menuId, instanceId, entityType and so on, yet every one of them just forwards it as the endpoint for the repository call. I'm renaming all of them to endpoint together so the meaning is uniform. That is better than adding a separate endpoint argument, because the value already is the endpoint.

Here only the constructor parameter name and the doc text change. The call to allCategoriesFetch and the assignment to categories stay as they are. Callers that pass the argument by position need nothing. Any caller that passes it by name, as parentId = ..., has to be updated, and I still need to search the project for those. I should also check whether allCategoriesFetch's own parameter name should change to match. A test should confirm that the exact string given to the loader reaches allCategoriesFetch, and that the safeApiCall result ends up in categories.